The inline usage-report helper on UsageReportHelper no longer lines up with MainFragment or with the maps its callers build. It expects a map with nullable values and calls fragment members under names that MainFragment does not offer under those names, so the usage-reporting code does not build. I want it to accept the same non-null parameter map used elsewhere and to drive MainFragment's real counter-update and refresh members. The behaviour stays the same: update the count after every report, even a failed one, then refresh only when gifts remain and no run is active.

Today reportUsageInlined1 takes a java.util.HashMap<String, Any?>, builds the body with getUsageBody and sends it through repository.reportUsage. On both the success path and the catch path it calls fragment.updateUsageProgress(fetchInfo). Then, when usageCount is above zero and isUsageRunning is false, it calls fragment.refreshUsage() inside a try that swallows errors. MainFragment exposes usageCount and usageRunning as non-private vars, and the report code around it passes HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. The member names used here also have to match MainFragment.

The smallest fix is to change the parameter to HashMap<String, Any> and rename the calls. The count update becomes updateUsageCount, the running flag becomes usageRunning, and the refresh becomes onRefreshDone. I still need to check that those two methods exist on MainFragment and can be reached from this file. I could widen MainFragment to accept nullable values or add aliases there. I won't, because the other report helpers have already settled on the non-null map.

The control flow stays as it is. The count update runs whether the report succeeds or throws. The refresh guard is still count > 0 and not running. Refresh exceptions stay local, so they never fall into the outer catch and repeat the update. A test should check that a thrown reportUsage still updates the count once, that no refresh happens at zero count or while a run is active, and that a throwing refresh does not trigger a second update.